Several methods in the directory-scanning and metadata callback classes put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly so the code is cleaner, with no change in behaviour.

In FileMetadataResults, pathMatches computes !pathExcluded(fileName) && pathIncluded(fileName) into a local named match and returns it. invoke calls readMetadata(entryPath, hasParentDirMetadata) into retStatus and returns that. Neither local is used for anything else, so the fix is to return each expression directly. The short-circuit order stays the same: pathIncluded still runs only when the path is not excluded. The same call and arguments reach readMetadata. I am not adding or removing any logic.

The same pattern shows up in DirectoryScanner: its pathMatches, its processDirEntry, and the two ternaries that pick NEXT_ENTRY or ERROR. It also appears in FileMetadataUpdater.invoke. I'll clean those up together so the classes stay consistent, and check other files for the same idiom. Because nothing should change in behaviour, the existing tests on scanning and metadata reading should keep passing as they are. No new test is needed beyond confirming that they still do.